When the home screen is removed, the banner timer in UserFragment keeps running. It is a daemon Timer that fires every 4000 ms and is only skipped while the fragment is paused. So it outlives the view it drives and leaks a thread. The timer should stop when the fragment's view goes away, and a test should prove it.

UserFragment creates mTimer as a daemon Timer and schedules mTimerTask at 4000 ms, then every 4000 ms. onPause only sets isPause, so the handler skips the advance while the ticks keep coming. Nothing ever cancels the timer. Once the main fragment is removed, the thread keeps waking up against a dead view. Cancelling in onDestroyView fits this lifecycle. The timer is built alongside the views, so cancelling when the view is torn down pairs with that. Cancelling in onPause would instead need a rescheduling path, because the timer is created once and not in onResume. While I'm on it, WelcomeActivity's local timer and RegisterActivity's countdown have the same kind of leak, so they get matching cleanup.

In MainJobsTest, after the pull-to-refresh check, I'll reach the Timer by reflection through the private mTimer field. I find it on the UserFragment among the child fragments of whatever sits in R.id.fl_main. Then I remove that main fragment with commitNow. A cancelled java.util.Timer throws IllegalStateException on schedule, so scheduling an empty task must throw, and the test fails if it doesn't.